Response handling across the work classes checks success by comparing the server code against a bare literal 200, repeated in many places. The success code should be defined once and referenced everywhere. Then the meaning is clear, and a change to it touches a single spot.

In WorkGetKnickNameByChattingId the response code is read into `code`, and the nickname map is built only when `code==200`. The same hardcoded literal appears in the login, user info, delete user, email auth, like, upload and nickname works, and in the taxi reservation popup. The number carries no name. If the server's success value ever changes, every copy has to be found by hand. I'll compare against a shared success constant from the protocol package, `Constants.RESPONSE_OK`, and add the import here. Its value has to stay 200 so behaviour doesn't shift. I still need to confirm that it exists with that value.

I prefer a named constant over a helper such as an isOk() on the response. It keeps each call site a plain comparison and avoids touching the response classes. The other callers with the same literal need the same swap so the project stays consistent. WorkGetChattingGroupFromChattingServer also checks this work's response code and should move to the constant too. No test is really needed beyond checking that a 200 response still fills the nickname map and other codes still leave it untouched.